The expandable-list adapters carry misspelled local and parameter names. In AnnouncementAdapter, getChild's second parameter is spelled "childPosititon", and both view-building methods name their layout inflater "infalInflater". The same "infalInflater" name appears in the postpaid activation list adapter. These typos make the code harder to read and search. The names should be spelled plainly, with no change in behaviour.

In AnnouncementAdapter, getChild(int groupPosition, int childPosititon) looks up the header for groupPosition in _listDataChild and returns the element at the misspelled index. The child-view method and getGroupView each obtain a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called infalInflater, which is then used to inflate announcements_list_item or announcements_list_group when convertView is null. These are cosmetic typos, and I want readable names: childPosition, matching the name the child-view method already uses when it calls getChild, and inflater.

Renaming a Java method parameter or a local variable does not affect overriding or callers. I'm keeping this a pure rename, not inlining the inflater or switching to LayoutInflater.from, because that would mix a behaviour-adjacent change into a cleanup. The Kotlin PostpaidActivationListAdapter has the same infalInflater local in its header view code, so I rename it there too for consistency, leaving the null-check and inflate call as they are. Other adapters probably copied the same snippet, so a project-wide search for "infal" and "Posititon" is worth doing. No new test is needed. A successful compile and the existing list behaviour are the check.